The segmented package page no longer fits the shared page-loader base and the helpers its sibling pages use. The sibling fragments now take a different option type in dispatchAction, store the dial template in a common field, call a renamed actions helper and request type, and listen to the segmented control through its readable click-listener API. This fragment still uses the old names, so the build breaks and the pages drift apart. I want this page brought in line with the others while it keeps dialing exactly what it dials today and maps segments to owner ids the same way.

Today SegmentedFragment overrides dispatchAction(boolean, int, MenuAction). It seeds an inherited baseUrl field from action.getBaseUrl() and then rebuilds it in place. In the digits branch the '_' placeholders become '2', and the decoded pieces plus ApiClient.scramble(enteredValue) are appended. Otherwise '_' becomes '1' and two other decoded pieces are appended. It then wraps the parameter list in a Request tagged "sp" and hands everything to ApiClient.dialNumber, passing l() as the context. The segment listener is registered through c(...) with an anonymous j.a, and it reads the index via segment.b() to choose "d", "w" or "m" as the owner id.

What needs to change is the contract around the fragment, not its logic. The base loader's dispatchAction now takes the media-file option type, and the base exposes dialString, read from getUrl(), as the dial template. The siblings already call AppActions.scramble and AppActions.dialNumber and build a Submission. SegmentedFragment2 and SegmentedFragment3 already register addOnSegmentClickListener with an OnSegmentClickListener whose onSegmentClick takes a SegmentViewHolder and reads getAbsolutePosition(). Until this fragment matches, its @Override no longer overrides anything, and it refers to a field and types the others have left behind.

So I'll rename rather than adapt. I could keep a private baseUrl and copy it into the base field at the end, or add a bridging overload for the old option type. Either one would leave two names for the same template and invite the stale-value leak that the existing comment warns about. Writing straight to dialString keeps the "overwritten on every dispatch" guarantee and matches SegmentedFragment2 line for line. For the context argument I'll pass getActivity(). What l() returns is unclear, the host activity is the explicit choice, and SegmentedFragment3 passes getContext() to the same call. If the fragment is detached, getActivity() can be null. Whether dialNumber tolerates that still needs a look, although the surrounding catch would also catch any exception that dialNumber throws.

Nothing else in the flow should move. The decodeLiteral offsets stay put: 301, 338 and 346 in the digits branch, 400 and 408 in the other, and 636 for the dial call. The "sp" tag, the loop scaffolding around shifts, the null-enteredValue path that ends in the catch, and the 0/1/2 to "d"/"w"/"m" switch all stay as they are. Only the accessor the switch uses changes.

Beyond this file, the base class, the other segmented fragments and any callers that build the option passed to dispatchAction have to agree on the same types. Any remaining references to MenuAction, Request or ApiClient elsewhere should probably be checked once the whole module builds.

A test should pin down the assembled dial string for both branches from a template containing several underscores, so that every '_' is replaced with '2' or '1' and the appended order holds. It should also pin the submission tag "sp" and its parameter order: "s", the segment's owner id, the slot as text, then enteredValue only when digits are sent. Finally, clicking segments 0, 1 and 2 should set the owner id to "d", "w" and "m", and a position outside those should leave the fields untouched.